When VR mode is on, the player view should render through the VR GL video view. Switching its render type back to a plain surface should leave VR mode as well. Without a test, either half could silently regress and leave users stuck in VR rendering or showing the wrong view.

The player test class covers fullscreen icons and similar UI state but has nothing on VR rendering. As I understand it, PlayerView2 picks its video view at construction based on the global flag behind VrMgrKt.setVrMode, and switchRenderType2 is meant to replace that view and clear VR mode when asked for TYPE_SURFACE. I'd rather pin that down with a test than trust it. The test builds the view with VR on and asserts getVideoView() is a GLSurfaceVRVideoView. It then switches to TYPE_SURFACE and asserts three things: the call returns true, isVrMode() is false, and the view is no longer the VR type.

The flag is global, so a failing assertion must not leak VR mode into other tests. The construction step therefore sits in try/finally and resets the flag. I turn VR mode back on just before the switch so the switch itself has to end it. Whether switchRenderType2 really clears the flag still needs a look in the view code. I'm only writing the test here.